The binding for the attention/answer layout exposes only two views, tvAnswer and tvAttention. Code that uses this layout also needs to reach its listen-count and answer-count text views. Those should be available directly on the binding so callers can set the counts without looking the views up by hand.

LayoutAttentionAnswerBinding stores exactly two TextViews, tvAnswer and tvAttention. Its class comment says so: it has no variables and exposes only two views. The layout also holds the listen-count and answer-count text, and code that fills in these numbers has nothing on the binding to reach them by. The fix is two new public final TextView fields, listenCountText and answerCountText. The protected constructor takes them as extra trailing parameters and assigns them alongside the existing ones. I append the parameters at the end so the order of the existing ones is unchanged. The class comment will then be out of date and needs updating.

Any concrete subclass that calls this constructor has to pass the two new views, or it will not compile. ViewCommunityQuestionDetailHeaderBinding embeds this binding as layoutCount, so it probably reaches the counts through it. Callers and the subclass still need a look. A test should inflate the layout and check that both new fields are non-null and point at the right text views.